The CoursesGroupDetailRepo factory definition in the DI module uses types whose names are unclear (bl.Scope, yk.a_2, yi.Function2, and the zi helpers) instead of the Koin and Kotlin types it works with. The module should use the real Koin scope and parameter types and the standard Kotlin function and intrinsics classes. That lets it compile against the actual libraries, match the neighbouring definitions, and be readable.

Today CoursesGroupDetailRepoDefinition extends zi.Lambda and implements yi.Function2 over bl.Scope and yk.a_2. Its invoke takes a scope and a parameter object, null-checks both through zi.Intrinsics.checkNotNullParameter, and then builds the repo from ActivitiesApi and SessionApi, resolving them left to right. The method names in the body already look like the Kotlin and Koin ones. So the problem is the types the file binds to, not its logic. The fix is to point each import at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The generic signature and the invoke parameter type then become DefinitionParameters. I'm keeping the class shape, the INSTANCE singleton and the check order as they are. A rewrite into a Kotlin lambda would touch far more than needed.

The same swap is going into sibling definitions such as AccountRepoDefinition, ActivityRepoDefinition, LicenseRepoDefinition and FileUploaderDefinition. The FilterDialogViewModel factory also needs its g/i/b calls renamed to checkNotNullParameter, get and getOrCreateKotlinClass. I still need to check that nothing else refers to a_2 or the bl/yi/zi packages. A test should start a Koin context with ActivitiesApi and SessionApi registered, resolve CoursesGroupDetailRepo, and assert that a null scope or parameters argument fails before any lookup.